The partner list's short-name display does not follow the "showShortNames" preference reliably. When the property-change event carries a value that is not a Boolean, such as a String, the listener fails and the list is never refreshed. Toggling the preference should always update the displayed names.

At present the listener in propertyChange casts event.getNewValue() straight to Boolean. The comment there assumes the store always delivers this property as a Boolean. Preference stores often fire changes with String values, and in that case the cast throws ClassCastException. showShortNames then keeps its old value and no asyncExec refresh is posted. I prefer not to branch on the event value's runtime type. I can read the current value back through ImHub.getDefault().getPrefAsBoolean("showShortNames") instead, which probably handles whatever representation the store uses.

This depends on the store already being updated when the event fires. That is probably true, but it still needs a check against how ImHub fires the event. The comparison against the cached showShortNames stays as it is, so a refresh is posted only on a real change. A test should fire the event with a String new value, then with a Boolean one, and check that the flag flips and a refresh is scheduled each time.